Each network test class repeats the same two-line check that the model run fails with a message containing some text. That duplication should go. The error coverage also has a gap: nothing tests entering the network at a node that lies outside the network's group.

Today exitOfAnEntityThatNeverEnteredIsAnError calls assertThrows for a RuntimeException from run and then uses assertTrue to check that the message contains "Entity exiting the network is not in the network". The storage, move-to and network tests repeat the same pattern with other texts. I'm putting a single static helper in NetworkTest that takes the expected text and a JUnit Executable. It keeps the message as the failure detail so a wrong error stays readable. Every call site then becomes one line, and the assertThrows and assertTrue imports drop out of the test classes that no longer use them.

I'm also adding a case that builds a NetworkEnter whose node is a fresh rectangle made with NetworkTest.node(500, 500, 10). That node is not in the group, so running the model should fail with a message containing "must belong to the network group". The check matches only a substring, so the message's exact wording elsewhere stays free.